The wallpaper activity stores the value it receives under the name `index`, and the gallery's set-as-wallpaper method takes an `index` parameter. The value is really a drawable resource id, not a position in a list. The misleading name already needs a comment to explain it. The fields and parameters should say what they hold, so readers don't mistake it for a list position. The intent extra's key and the behaviour must stay the same.

Right now `WorkingActivity` reads the intent extra "index" into a field called `index`, with -1 as the default. In the timer callback it checks for -1 and, if the value is set, passes it straight to `getResources().getDrawable(...)` and casts the result to a `BitmapDrawable`. So the value is a drawable resource id. A comment has to explain this, because "index" suggests a position in some gallery list. On the sending side, `setAsWallpaper(int index)` in the gallery activity passes its argument into the same extra. I'll rename the field and that parameter to `drawableId`. Once the name carries the meaning, the explanatory comment can shrink to just the `BitmapDrawable` cast assumption. While I'm in the gallery file, `googlePlayPackage` holds a full Play Store URL, not a package name, so it becomes `googlePlayUrl`.

I'm deliberately keeping the extra key as the string "index". Renaming it would mean changing both sides in lockstep for no benefit, and leaving it avoids touching the contract. The -1 sentinel and the error path when no extra arrives stay as they are. There is no behaviour change, so it's enough that the project compiles and that setting a wallpaper still works.